The fields of ListEntry have names that do not say what they hold. The names priority, selectable, resolution, reopened and syncTime fit the code that reads them badly. Rename them to match that use: a publish id, a hide-dividers flag, a status, a hide-publish-id flag and a creation timestamp. Then callers read correctly and the values are not misused.

Right now ListEntry stores five public final fields called priority, selectable, resolution, reopened and syncTime. The constructor copies them straight from its parameters. syncTime is the one exception, since it is filled from lastLocalMutation. The Javadoc already says that argument order and field order differ. The names do not fit how the values are used: the String looks like a publish id, the two booleans control hiding dividers and hiding the publish id, the ConversationStatus is just a status, and the long is a creation time. I want to rename only the fields: publishId, hideDividers, status, hidePublishId, createdAt. The constructor parameters stay as they are, so the constructor signature does not change and callers that build entries are not affected.

The parameter-to-field assignments stay exactly the same. Only the left-hand names change, so nothing is reordered by accident. Since the fields are public, every reader of entry.priority, entry.selectable and the others will break at compile time. I still need to check all of them and update them. A test should check that each constructor argument ends up in the field with the matching new name, with createdAt set from lastLocalMutation.